The default chat texts in ConfigManager's Config are wordier than they need to be. Shorten the sleep, forced-AFK and toggle on/off messages to terse phrasing. Also trim the config-load error log so it reports just the file and the exception.

Config now ships with defaults like "You are now AFK.", "AFK mode forced." and "AFK Camera Drift: ON/OFF". These show up in chat every time the player goes idle or toggles the feature, so I want them shorter: "You are AFK.", "AFK forced.", "AFK drift on" and "AFK drift off". wakeUpMessage stays "Welcome back!". These are only field initializers, so anyone with a saved json keeps their own text. In loadConfig, the catch branch logs an error with a "zostają domyślne" clause. I'm dropping that clause and keeping only the file name and e.toString(). The config assignment after the null check stays as it is.

Tests that compare chat output against default strings probably need updating. I'll check ClientEventsTest and any other test that asserts literal messages. That test class is also getting an @After hook that deletes the config file, so leftover json can't leak between cases and hide a default-text regression. The tests should check that the new defaults appear when no file exists.